The navigation drawer items are picked out by bare integers scattered across the app: 0 for sign-in, 1 for new booking/map, 2 for booked rides, 3 for payments, 4 for my account, and 5 for web-link rows. The same numbers appear in the base activity's switch, in both drawer adapters, in the ride tracker and in the rate-driver dialog. Nothing ties them together, so reordering or adding an item risks silently opening the wrong screen. The goal is for every place to name the drawer item it means, with one shared definition, and no change in behaviour.

Today CyriDorBase decides which fragment to show by switching on a position integer. Case 0 builds SigninFragment, 1 builds MapSearchFragment, 2 MyBookingsFragment, 3 PaymentsFragment, and 4 MyAccountFragment. Other places reach these screens by passing the same literals. The locked-session path calls selectDrawerItem(0). The back-button fallback and the sign-in success callback call selectDrawerItem(1). The session-closed handler calls mNavigationDrawerFragment.selectItem(0). The drawer adapters create their rows with those ids, and DrawerRecyclerAdapter also checks viewType against 0, 1 and 5 for the signed-out dimming and for URL rows. The ids are deliberately stable. The adapter comment says My account keeps id 4 even when payments is left out, so they are identifiers, not list positions. That makes an unnamed literal especially misleading.

I'll define named int constants on NavigationDrawerFragment for sign-in, new booking, booked rides, payments, my account and URL rows. I'll replace every literal with them, in this activity and in DrawerNewRecyclerAdapter, DrawerRecyclerAdapter, RideTrackerFragment and RateDriverDialog. RateDriverDialog needs a new import. NavigationDrawerFragment is the natural home because it already owns selectItem and both adapters serve it. An enum would be more type-safe, but the values go through int-typed APIs: selectItem, the ListItemModel id and the RecyclerView viewType. They also have to be usable as switch case labels. Static final int constants keep every signature intact and stay valid case labels, where an enum would ripple through the adapters.

The values must match the old numbers exactly, 0 through 5. The switch, both adapters and the callers have to agree, and the "missing id 3 when card payments is off" behaviour depends on My account staying at 4. URL rows must stay distinct from all fragment ids so that the viewType check still routes them to the link viewer rather than selectItem. The signed-out check must still exempt exactly sign-in and new booking. I'll still need to grep the remaining files for other selectDrawerItem or selectItem calls with literals so none are left behind.

A small test should assert that the constants are 0–5 in the expected order and are all distinct. Behaviourally, it should check that selecting each constant in CyriDorBase produces the matching fragment class. In DrawerRecyclerAdapter, a signed-out bind should dim every item except sign-in and new booking, and leave URL rows opaque.